The Bluetooth receive parser in BlueConn compares command bytes against bare numbers such as 1, 32, 8 and 3, and it sends the raw byte 104 as the F-key confirmation. It is hard to tell which protocol commands are meant, and it is easy for this code to drift from the command codes used elsewhere. Each comparison and reply should name its protocol command while keeping behaviour unchanged.

Right now, once the checksum is zero, the parser checks recvBuffer[3] against several codes. A value of 1 is an alive test, which it answers with SendTestBlueToothAliveAck. A value of 32 is the alive ack, which it just drops. A value of 8 is an F-key, which it answers with SendCmd((byte)104). A 3 followed by recvBuffer[4] == 1 sets recvedSwipeCardAck. The other decoders I am touching in the same pass, F2fFskDecoder and f2fData, will compare against HXPos.CMD_SWIPECARD and HXPos.CMD_READ_NO. So the clear fix is to use HXPos's command constants here as well and not define new local ones. Two sources for the same code is exactly the drift I want to avoid.

The constants have to carry the same values (1, 32, 8, 104, 3). I still need to check what type each one has. recvBuffer[3] is a byte and gets promoted to int when compared, which is fine with any int constant. But SendCmd took an explicit byte cast, so CMD_FKEY_RECV_CONFIRM has to be a byte, or the cast must stay. A test should confirm that each frame type still gets the same reply and still sets the same flag.